Many launcher tests repeat the same steps to open a tab by its title: look up the tab bar, find the title's index, select it. Launching a menu entry is repeated the same way. Tests should say "open this tab" or "start this entry" in one line, so that a change to the launcher's tab bar means editing a single place.

In this test, eachMakeEntryOpensItsScreen finds the TabLayout by R.id.tabs. It looks up the index of "制作" in activity.tabs, calls getTabAt with it and selects the tab. HostHomeTest, SecondHomeTest, ThirdHomeTest, MemesTest and openCatTab copy the same lookup. TranslatorTest does it differently: it matches on the tab's text instead of the tabs list. Launching a menu entry is duplicated the same way, through clickMenuItem and nextStartedActivity. I want one extension, MainActivity.selectTab(title), in the shared test helpers file, plus startEntry(title) for menu entries. Each test then makes a single call, and most drop their TabLayout import.

selectTab should not idle the looper. Robolectric tests idle the main looper themselves, and the Compose rule tests wrap the call in runOnUiThread, most then calling waitForIdle, so the caller chooses. openCatTab still needs the tab's index to build its fragment tag, so it looks that index up again after selecting. The tests themselves check the refactor: each tab's screen must still open as before.